The font-icon checkbox widget refers to its resources through names like R$string and R$styleable, which are imported as if they were standalone classes. In a normal Android build, string and styleable resources live as nested classes inside the library's generated R class, so these references are unlikely to compile. Without this fix the library probably cannot be built from source. The checkbox should resolve its font attributes and check-font string the usual way. Its behaviour must stay exactly as it is now: the same colours, sizes and drawable.

Right now applyFontStyle reads the FontImage styleable through R$styleable and the check font name through R$string.ttf_check, and both are imported as top-level classes. R$styleable is the binary name of a nested class, not a name Java source can import, so this file probably won't compile against a regular R class. What the method does is fine. If a font attribute is set, it builds a Fonts drawable, adds the checked state first and the default state second, and falls back to 36 px and black/white colours. I'll keep all of that.

The fix is to import the outer R and use R.styleable and R.string. I could add one import per nested class instead. Importing R alone matches how the other classes in the library reference resources, and I'm making the same change in FontRadiobox and TypefaceManager. The order of addCheckedState before addDefaultState has to stay, because the default state matches every state and would otherwise hide the checked one. The same goes for the 36 px fallback and the try/finally around the TypedArray.

I should also check that R in com.lanbevo.lanrelor.rubikui really has styleable.FontImage with the font, checked, uncheck and size indices, and string.ttf_check. Otherwise the new references won't compile either. A test should inflate FontCheckbox with and without a font attribute. With no font it should keep the default button. With a font it should get a Fonts drawable that uses the configured colours, or 36 px when no size is given.